The yield-bar code still speaks of the bar record interface by an old name, CurrentPointResult. Elsewhere the quotes package has already moved to the newer vocabulary: BarType2, RangeUnit, RefreshMode, ReportBarReader, and requestCrBar and its variants on the service. Because of that, this requester, the yield builder, the yield bar data and the yield series no longer line up with the types the service hands back. The yield history code, and the volume alarm that asks for a current bar, should use the current bar record type throughout so they build and read consistently with the rest of the quotes layer.

YieldRequester's three methods, requestYieldBar, requestYieldBarWithFlags and requestYieldBarWithOptions, each call the matching requestCrBar method on this.service. Each takes the twin bar that comes back, builds a yield bar from it and returns that bar. All of them declare the twin bar, the local result and the return type as CurrentPointResult. The interface that bar records implement in the quotes package is probably being renamed to DailyBarRecord. Keeping the old name here would leave these signatures out of step with what the service methods and ReportBarReader.getBarRecord return. So I will retype the returns and locals to DailyBarRecord and swap the import. The contract, bar type, size, range unit, base time and flag parameters, and the calls into the service, keep their current form.

I want a straight type rename and not an adapter or a wrapper around the old interface. A wrapper would leave two names for the same bar record, and the files around this one already use BarType2, RangeUnit and RefreshMode without any shims. The behaviour must not change. The try block, the null initial result and the handoff to the builder stay as they are. Only the declared types move.

The same rename has to reach every other user of the type. YieldBuilder's buildYieldBar, fillYieldBar, computePrice, timestampOf and copyStatus all take the twin bar. YieldBarData implements the interface. YieldSeries.getBarRecord casts to the type and addBar accepts it. CurrentVolumeTask in the alarms package should also call requestCrBarWithFlags with BarType2, RangeUnit and RefreshMode. Any callers of YieldRequester outside this package still need a look.

A test should check that each requester method still returns the bar the builder produced, with its prices, timestamp and trading status. It should also check that a failed request still returns null.